The cutscene overlay in this review game is supposed to fade in and out, but it currently grows or shrinks in width instead. Both the fade-out and the fade-in should animate the overlay's opacity, keeping the same durations, delay and completion callbacks.

Right now the fade-out action calls `cutsceneOverlay.tweenWidth(0, 0.75f)` before `finishFade()`. The cutscene `onStart` calls `overlay.tweenWidth(1.0f, 0.5f)` with a `2.0f / 3.0f` delay before `finishCutscene`. Tweening width to 0 collapses the rectangle instead of fading it. Tweening width to 1.0 probably leaves a rectangle about one unit wide, not a fully opaque overlay. The targets 0 and 1 only make sense as alpha values, so the intent is clearly a fade. The same mistake appears in many other worlds, for example where an entity is set `withAlpha(0)` and then tweened "to 1" in width.

The fix is to call `tweenAlpha` with the same target, duration, delay and task. That way the timing and the callbacks the cutscene flow depends on stay as they are. I still need to check the overlay's starting alpha so the fade-in actually starts from transparent. Some other files keep comments that talk about shrinking width, and those should be checked too. A test should confirm that the overlay's alpha reaches 0 or 1 after the tween, that its width does not change, and that `finishFade` and `finishCutscene` each run once, after the tween ends.